The order mode's start test launches OrderActivity directly by class. So it would still pass if the order mode lost its launcher entry, and that entry is the only way a kiosk operator actually starts the mode. The test should open the mode the way the launcher does and fail when no launcher entry exists.

The kiosk intro's logo is also untested (J65). A picture named kiosk_logo placed in the FiskalPro folder under the app's pictures directory should become the intro's logo. Its path should be kept under the kiosk_logo preference, and a test should pin that down.

Right now orderModeOpensOnTheKioskIntro calls ActivityScenario.launch(OrderActivity::class.java). That opens the activity explicitly, so it skips the manifest's MAIN/LAUNCHER filter entirely. A broken or missing launcher entry would go unnoticed. I want a shared helper next to the other test utilities that builds a MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It should query the package manager for matching activities, check that the requested class is among them with a message listing what was found, and then launch that intent aimed at the class. A reified generic keeps call sites short: app.launchFromLauncher<OrderActivity>(). I could assert on the manifest separately and keep the direct launch, but then the check and the start would be two separate things that can drift apart. Starting through the resolved launcher intent ties them together.

For J65, the test writes a small placeholder file at FiskalPro/kiosk_logo.png under getExternalFilesDir(DIRECTORY_PICTURES) and creates the parent folders first. It then launches through the launcher and waits for intro_start. After that it uses awaitValue to poll preferenceStorage.getString("kiosk_logo") until the stored value equals the file's path. Eight zero bytes are not a valid image, so the test pins down only that the file is picked up and the preference is set, not how the logo is decoded or drawn. The intro presumably has to handle an undecodable file without crashing, and I still need to check that. I'm also not sure the pickup matches only the .png extension, so the production lookup needs a look.

The J63 comment changes to say the activity is started from its launcher entry. Both tests use the same launch path. The pickup probably happens asynchronously, so the test polls with awaitValue and doesn't read the preference once right after the intro appears.